If a player opens New Game, steps to one of the premium heroes (which only offers a purchase) and then backs out with Escape, the next New Game does not come back clean. The same happens after stepping to endless mode on the mode screen. The choose-hero and choose-mode screens should always open on the Knight and gold mode. Their OK button should show the normal OK icon and only start the game. Otherwise a player who just browsed the premium options can be left unable to start an ordinary game, or be offered a purchase by mistake.

Today the constructors of iChooseHero and iChooseGameMode attach StartNewGameListener to the OK button (buttonOkClass and butonOkMode) once, directly. Separately, moving to a premium hero or to endless mode changes that same button so it offers a purchase: a different region, and probably a different listener. Nothing forces the button back when the screen is left halfway. The button's look and listener set therefore depend on what the last visit left behind, not on the choice the screen opens with. On top of that, a state change probably leaves reused actors untouchable if the previous state had turned input off, so the OK button on re-entry may not answer at all.

I want one path to decide how the OK button looks and what it does. That is UpdateButtons, which already runs when the choice changes, so the constructors should call it instead of adding the start listener by hand. Keeping the direct addListener as well would give the button two listeners, or the start listener stacked on top of a purchase listener. UpdateButtons must therefore clear whatever is on the button before attaching the right one. That is worth checking while I am there. In StateManager, during the move to the next state, I also re-enable the stage and the HUD with twod.SetStageEnabled and SetHUDStageEnabled, the same way LoadGame does. Any state that needs input off already turns it off itself in OnEnter, so enabling first is harmless.

Edge cases: the hero screen and the mode screen each need covering, because the mode screen is only reached through the hero OK button. The hero index and the mode index should probably both go back to their defaults on entry. The Escape from mid-choice must not leave the game in a state where the next "newgame" press goes somewhere else.

The test should run the full user path. It presses newgame, taps buttonNextClass, escapes and presses newgame again. It then asserts that buttonOkClass shows the pathButtonOkClass region from Assets.atTools and has exactly one listener. Next it does the same for buttonNextMode on the mode screen and taps OK on both screens. It waits for State.Intro and asserts that UserParams reports GameMode.gold. The checks on the region and on a listener count of one are what catch a leftover purchase handler.